In the Pagination deserializer, the local names point the wrong way. A boolean that only drives the read loop is called `seen1`. The int that actually records which fields were read is called `localseen1`. Anyone reading or debugging the bitmask logic gets misled, and the naming doesn't match the presence-mask style being adopted across the other serializers. The wanted outcome is that each local is named for its role, with decoding behaviour exactly as it is now.

Today `deserialize` keeps two locals. `seen1` is a boolean that keeps the `while` loop running until `decodeElementIndex` returns DECODE_DONE. `localseen1` is the int presence mask. It is set to 3 in sequential mode and built up with bits 0 and 1 as `nextUrl` and `maxItems` are read. That mask is what gets passed as the first argument to the `Pagination` constructor. The name `seen1` therefore sits on the loop flag, not on the mask, so the "seen" bookkeeping appears to live somewhere it doesn't. I'll rename the loop flag to `reading` and the mask to `seen1`, which keeps the conventional name for the constructor's presence argument. I considered other names such as `mask`, which the neighbouring serializers use. Here, though, swapping the existing name onto the value it describes is the smallest change that makes the code read correctly, and it leaves the surrounding comments about 3 being 0b11 accurate.

This is purely a rename, so every use has to move together. That covers the loop condition, the DECODE_DONE branch, the two `|=` updates, the sequential assignment and the constructor call. Missing one would either fail to compile, because of a boolean/int mismatch, or silently pass the wrong value. The unknown-index `UnknownFieldException` path and `endStructure` stay untouched. A test should pin down that decoding with only `nextUrl`, only `maxItems`, both, or neither produces the same field values as before, and that an unknown index still throws.